NavigationLambda builds each "key:value" entry by quoting the key with a local string-quoting helper. Key quoting should match what kotlinx.serialization's JSON encoder does. Then serialized entries come out consistent with the rest of the JSON output, and the separate helper no longer needs maintaining.

Right now, in NavigationLambda, each map entry is turned into a string. The key is written into a StringBuilder through StringQuoting.appendQuoted, then a colon is appended, then the JsonElement value's string form. The quoting for the value comes from the library, since JsonElement's toString is library-driven. The key, though, goes through our own quoting routine. That leaves two escaping implementations that can drift apart on control characters, quotes or backslashes.

kotlinx.serialization already has StringOpsKt.printQuoted with the same (StringBuilder, String) shape. I'll call it directly and drop the jsonoutput.StringQuoting import. Everything else stays as it is: the colon, the value append, the toString. I'll update the comment so it names printQuoted. printQuoted sits in an internal package, so this ties us to that library's internals. It should still be probably acceptable, because JsonElement already depends on the same library.

Other callers of StringQuoting still need a look before that class can go. A test should check that keys with quotes, backslashes and control characters produce the same escaped text as the library's encoder.